The tests for issue pins on a drawing show pins and narrow them by the issue filter, show them offline, raise an issue on a new pin and edit an issue from its pin. Nothing checks that moving a pin reaches the server. A user opens an issue from its pin, edits it, drags the pin somewhere else and saves. The pin should then sit at its new place on the server, not the old one. Without a test, a save that drops or ignores the new position could go unnoticed.

The test class for drawing pins already has a server fixture, a way to open a drawing by title from the drawings tile, and a helper that lists the pin ids the drawing shows. The existing tests cover G6 (pins shown, filtered, offline), G7 (an issue on a new pin) and G8 (an issue edited from its pin). None of them drags a pin, so the path where the selected pin's relative point changes and the issue save carries it to the server is untested.

The test I'm adding seeds an open issue '6009' on area '3002' and a pin '9806' on drawing '9103' at 0.5, 0.5. It goes online, opens "Foundation layout", and waits for the pin to show up in the viewer's annotation store. A down/up tap on the pin's view should open the issue page in `R.id.record_container`. I recognise the page by its description text "Rebar exposed". I then click the description, enter new text, and wait for the edit toolbar to become visible. Editing first matters because the pin can probably only be moved while its issue is open for editing. That is also why I take the view from `viewer.getSelectedPin()` and not from the store item I tapped: the drawing may render the selected pin as a different view that can be dragged. I assert it is attached to the window so a stale view can't make the test pass for the wrong reason.

For the drag I send down at (4,4), two moves, and up at (64,44), so 60 px right and 40 px down. I check the view's x and y shifted by exactly that. I idle the main looper so any posted update to the relative point lands, then compare `getRelativePoint()` before and after and require both coordinates to differ. Without that check, a drag that moved the view but not the page point would send 0.5, 0.5 and the server check would only time out. Then "done" on the toolbar saves. The server check waits for pin '9806' to have x and y both different from 0.5, then compares them with the moved relative point within 0.001. Waiting on the changed values, not on the record merely existing, covers the upload queue sending it later.

I considered simply reading the server pin right after tapping done. The upload queue is asynchronous, though, and the other tests already rely on `HomeScreen.waitFor`, so polling is consistent. I also considered computing the expected page point from the pixel delta. That would tie the test to zoom and page geometry, so I compare against the view's own relative point instead.

One helper needs attention. The row lookup in the drawings list returns null when `findViewHolderForAdapterPosition` has no holder, which happens for a row past the bottom of the screen. If "Foundation layout" isn't among the visible rows, the wait would never succeed. I make the lookup call `rows.scrollToPosition(i)` when the holder is null. It still returns null that round, and a later poll finds the bound row. This changes nothing for rows already on screen.

Last, I'll extend the class comment to say that a dragged pin whose issue is saved is moved on the server, so the list of covered behaviours stays accurate.